When the profile reply comes back with no list of entries, the Main screen's callback fails instead of simply showing nothing. Also, a user whose code is null shows "null" as the dial prefix instead of the "+90" default. Both cases should behave like an empty reply or an empty code.

In Main's response handling, `values` stays null when the result has no list. The loop then iterates over null and throws a NullPointerException. An empty list already leaves the views untouched, so a missing list should do the same. The natural fix is an early return when `values` is null, placed right before the loop. Wrapping the loop in a condition would also work, but the return reads more plainly. The views stay as they were, so `name` remains empty.

The user code goes through `String.valueOf`, which turns a null into the text "null". That text is not "", so the "+90" fallback never applies. I'll map null to "" first and keep the existing empty-string check, so null and empty both end up as "+90". The same two problems exist in CardsDetails and need the same fixes there.

A test should answer the profile call with "{}" and assert that `name` stays empty without a crash.